A user's score currently maps to the wrong badge. A new user with 0 points gets the top rank (zhuangyuan), and the ranks run backwards as the score rises. Badges should climb with the score, starting at xiucai, so the rank a reader sees matches their points.

Today the test in scoreMapsToTheBadgeOfItsLevel pins the backwards mapping: 0 gives bg_label_zhuangyuan, 100 gives bangyan and 1998 gives tanhua. A score of 99 falls between the first two levels and comes back as xiucai, which is also what null gives. So the level table the manager reads is probably in descending rank order, and possibly has gaps, rather than wrong lookup logic. I'd rather fix the level data, or how LabelManager loads it, than add special cases in getLabelResource. Where that data comes from still needs a look, since other files change with this one.

The test then pins the corrected order with scoreEnd still exclusive. 0 gives xiucai. 100 gives juren, because it is the next level's first score, which shows the ranges touch. 1999 gives tanhua and 5000 gives zhuangyuan. Null still falls back to xiucai.